The answer list item in AnswerViewHolder still calls the old names for the badge dialog and the user homepage navigation. The rest of the app has moved to unified helper names, and this class needs to follow so it keeps compiling and behaves the same as other screens.

AnswerViewHolder opens the badge dialog through DialogUtils.showBadgeInfoDialog, and its callback opens the badge user. A user click goes to DirectUtils.directToUserHome. Other call sites have already been renamed. UserHomeFragment uses DialogUtils.showBadgeDialog, and GameVideoAdapter and UserSearchListAdapter use DirectUtils.directToHomeActivity. The old names here are probably no longer backed by anything, so this file breaks the build. The fix is to point the two calls at the unified names and keep the same arguments.

I don't want a local wrapper or an alias kept around, because that would bring back the divergence the rename is meant to remove. The badge wall still has to open only from the dialog's callback, as the method comment says. Keeping the lambda that calls openBadgeUser does that. Whether openBadgeUser itself needs renaming still needs a look. A test should check that a user click lands on the home screen with the user id, path and location, and that the badge wall opens only after the dialog callback fires.